The talk list's empty-state message almost never appears: when there are no talks, users see a blank screen instead of the "no messages" text. The list also seems to break after it is taken off screen and shown again, with no data loading or taps doing nothing. And when a page request fails, the list immediately reloads from the first page, which can repeat as long as the server keeps failing. The empty state should show reliably, the list should keep working after re-attachment, and a failed load should simply stop.

In the constructor of CNTalkListView I inflate layout_talk_empty_view into a local variable. The existing comment already admits that the parent is still null at that point, so the empty view is usually never added to the hierarchy or registered with setEmptyView. Because of that, an empty list shows nothing at all. The constructor is simply the wrong place to wire this up.

My plan is to keep the inflated view in a field, emptyView, and do the attaching in onAttachedToWindow. By then getParent() returns the real container. I add the view to the parent only when the parent exists and emptyView.getParent() is still null, which keeps repeated attaches from adding it twice. I'm not changing the layout XML, because this works wherever the list is placed. In the same callback I rebuild talkListController and talkAdapter when the controller is null. I'm inferring that onDetachedFromWindow probably releases the controller, so a re-attached view otherwise has none. That rebuild has to restore the message listener, the new-message listener, the list view link and the item click listener, just as the constructor does. I should also check that onDetachedFromWindow actually nulls the controller, and whether it clears anything else this rebuild would miss.

In onError, when the result isn't ok the code currently calls refreshTalkList(). That restarts from page 1, and under persistent failure it can loop. I'll just reset isLoading to false so the next scroll or manual refresh can try again, and I'll update the comment to match. Tests should cover three things: the empty view becomes visible with no data once the list is attached; detaching and re-attaching still loads data and handles clicks; and a failed load clears isLoading without issuing another request.